The minigame screens each call the shared engine through a different, often misleading set of names. In this screen the graphics context is reached as Game.authorNames, the redraw flag lives on Engine, sprites are AnimatedSprite with advance/isAtEnd/setFrame, and random numbers come from Game. Other screens use yet other names for the same calls, so the code is hard to read and keeps drifting apart. Every screen should use one consistent, descriptive vocabulary for drawing, sprites, timing, sound, resources and game state, with gameplay behaviour left unchanged.

Right now this screen talks to the engine through names that say the wrong thing. The Graphics object handed to every draw call is Game.authorNames. The "redraw the whole board" flag is Engine.dirty. The animated player sprite is an AnimatedSprite driven by advance(Game.frameDelta), isAtEnd() and setFrame(anim, loops). SpriteSheet calls split between drawFrame and drawFrameAt, with getWidth/getHeight for frame sizes and setFrameIndex for what is really a palette choice. Other screens use their own names for the same things: drawTile, render, isFinished, setColor, drawString, setStyle, Game.fontId. Three names for one operation means nobody can trust any of them.

The fix I want is a single vocabulary, applied the same way in every screen that uses these calls. Graphics becomes Game.graphics. The redraw flag becomes Game.needsRedraw and moves next to the other per-frame state on Game. The per-frame delta becomes Game.frameTime. Sprites become Sprite, with update, isAnimationDone, setAnimation and setSheet. Every SpriteSheet frame draw goes through drawFrame, sizes come from getFrameWidth/getFrameHeight, and colour selection is setPalette on both sheets and fonts. Text drawing becomes drawText. Audio's sound calls move to Sound, and its wrapped-text calls move to TextBox. Random numbers come from GraphicsUtil.randomRange. Resource bracketing becomes openResource/closeResource. On the minigame side, disableTimer becomes stopTimer, setHasWon becomes setWon, and stopCueButton becomes hideActionButton. The feedback calls become triggerHitAt and triggerActionAt, and the comment above them, which still talks about the action and cue buttons, should be checked against the new meaning. The two GameStatus calls in the tutorial branch become nextTutorialStep and onWrong, and the menu's setIndex becomes select.

I am not going to add compatibility aliases that keep the old names working beside the new ones. That would leave both vocabularies alive, and drift is exactly the problem I'm fixing. A clean rename across all callers, checked by the compiler, is the better route.

One spot needs more care than a mechanical rename. The GameStatus flag read throughout as inGame becomes isOver. The reset path and the reveal-loop exit currently call GameStatus.hasSave(), and I plan to read isOver there as well. The nearby comments still talk about "a save", so before merging those two I need to check that hasSave really reports the same state. If it doesn't, the first-round start and the reveal loop would behave differently. The progress bar's isDone also becomes isAnimationDone, which should be confirmed to be the same check. The other edge cases are mostly the animation loop arguments: setAnimation(0, 1) after the animation finishes, and setAnimation(2, 1) when the player scores. The argument order and meaning have to match what setFrame took before.

Everything else stays as it is: the state machine, the roundDuration and spawnChance lookups (now indexed by Config.level instead of Config.difficulty), the square generation and the counter drawing. The same rename has to reach every other screen that uses these APIs, along with the engine classes that define them, in the same change. Otherwise the build breaks partway through.

For testing, the first gate is that the whole project compiles with no references to the old names left. Beyond that, a check should walk this minigame through init, playing, the round-over reveal, won/lost and reset. It should confirm that the player sprite returns to animation 0 after its scoring animation, that the timer stays stopped, that the score counters draw at the same board positions, and that the tutorial branch still advances or flags a wrong answer on the same inputs as before.